When the IPO centre is recreated, for example after a screen rotation, its lists do not come back correctly. The recently listed ("次新股") list in particular should show its entries again, exactly as it did before the recreation.

IPOListFragment overrides setArguments only to read KEY_TYPE_OF_LIST into mListType, falling back to TYPE_NEW_SHARES, and it never calls super.setArguments. The Fragment itself therefore never stores the bundle, so nothing about the list type is saved with the fragment state. When the activity is recreated, the fragment manager rebuilds each fragment from saved state. Because no arguments were stored, the restored fragment probably either hits the non-null assertion on a null bundle or never learns its type and falls back to the default. Either way, the recently listed tab cannot show its own list again.

The smallest fix is to call super.setArguments(bundle) before reading the type. The bundle is then kept and saved with the fragment like any other arguments, and the override still sets mListType. I do not want to move the read into onCreate or add separate state saving, because either would be a larger change than this one missing call.

The test should pin the real path. It opens the IPO centre from the market tab through 港股 and 新股, builds IPOActivity from the started intent, and waits for "次新股|" together with "示例能源". It then recreates the activity and expects the same text again.